In the quiz, each question screen stays open underneath the next one, so pressing back returns to it. Today, once a question has been answered, coming back to it does not work properly. On most screens, tapping an answer again does nothing at all, so the user is stuck. On the screens that show an ad, the value passed to the next screen no longer matches the answer tapped. Going back should let the user answer the question afresh, and the chosen answer should be passed on exactly as tapped.

Each question activity keeps a field that records that an answer was given. Examples are pol in Vopros1, day in Vopros2, leto in Vopros4, kisloe in Vopros5, tropical in Vopros7 and les in Vopros9. That field guards against a second navigation. The existing test shows how: the first tap on v1o1 starts the next screen, and further taps on v1o1 or v1o2 start nothing. The screen is not finished when it moves on, so back brings the same instance to the front with the field still set. The guard stays closed, and the question can never be answered again. On Vopros3, Vopros6 and Vopros10, the extra sent on ("warm", "holodNapitok", "chasto") probably depends on state that persists across taps, so after coming back it no longer reflects the single answer chosen. Those screens need a look for the same kind of fix.

I want to clear this state in onRestart. That callback runs only when the activity comes back to the front after being stopped, which is exactly the back-navigation case. onResume would also fire after a plain pause, which could reopen the guard while the screen is still on its way out, so I prefer onRestart. Finishing the screen would remove back navigation entirely. Clearing the field just before startActivity would let a quick double tap through. I also need to fix the Vopros1 Javadoc, which currently says back returns with pol as it was left.

Some edge cases matter. On the ad screens, the ad is spent after the first use, so a later answer should move on at once. A reset must not bring back counting across visits. Each tap has to map to its own fixed value.

For the tests, the open helper returns only the activity, but I need the ActivityController to drive a stop and restart. In both tests I build the activity with Robolectric.buildActivity and then call pause, stop, restart, start and resume. For the guarded screens, a tap on v1o2 after the restart must start an activity. For the ad screens, v1o1 must again send 1 and v1o2 must send 0. This pins down that the values are fixed per answer and do not grow with each tap.